StarActionButton builds its binding through an opaque helper, `e_2.m`, imported from a Glide package. Its layout and ids come from standalone `resources.LayoutRes`/`resources.IdRes` holders rather than the module's generated resources. This makes the view hard to read and easy to break. The button should look up its views with the standard view-binding mechanism and the module's own resource references, and its behaviour should stay the same.

Right now the constructor inflates `LayoutRes.star_action_button` without attaching it, adds it as a child, and then looks up `IdRes.image_view` and `IdRes.text_view` through `e_2.m`. Only when both are non-null does it cast the root to LinearLayout and build a `ListItemBinding`. `e_2.m` is clearly a find-child-by-id helper, but its name says nothing, and pulling it from `com.bumptech.glide` ties a UI widget to an image library for no reason. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented call for this. I'll use `pt.nos.player.R`'s layout and id fields in place of the separate resource holders. That is what SidePanelLayout and CameraItem are moving to as well, so this is not a one-off helper here.

The control flow stays as it is. `id` still tracks the view being looked up, so the code after a failed lookup still sees the id of the missing view. I need to confirm that `R.id.image_view`, `R.id.text_view` and `R.layout.star_action_button` exist in the module's `R`, and whether anything still imports the old resource classes. A test should inflate the button and check that the binding holds the image and text views. It should also check that a layout missing either id still fails with that id.